Chart code still calls the helper class `ViewUtils2` in `com.solritra.broker.ui`, and for colours its `getColor2` method. Everything should use the plainly named `ViewUtils` helper and its `getColor`, so the chart modules share one view-utility entry point and the duplicate naming stops confusing readers.

In this annotation the loading indicator's canvas is a fixed 20 dp square. Its constructor converts that size with `ViewUtils2.dpToPx(20.f)` and sets it as `CanvasLayout.LayoutParams`. The chart annotations, axes, spinner layout providers and the expiry chart all import `ViewUtils2` for `dpToPx`, `relativeOffset` and `getColor2`. I want them all to go through `ViewUtils`. It is unclear why the numbered variant exists, but keeping two names for the same helpers invites drift.

I am only swapping the class reference and the `getColor2` name, and leaving the arguments and casts alone. That works if `ViewUtils` offers `dpToPx`, `relativeOffset` and `getColor` with matching signatures and results, which I still need to confirm. Every caller has to move at once, including the Kotlin `GlowConfig` and the other files not listed here, or the build breaks. After that I should check whether anything still references `ViewUtils2`. A test should confirm that dp-derived sizes, such as the 20 dp indicator, and colours come out the same as before.